In the add-picture activity, a private helper called rotateImgBtnMore does not rotate anything. It only sets the white "more" icon and makes the button act as back, and its own doc comment admits the name is wrong. Give it a name that matches what it does, so readers aren't misled.

Right now initContentView calls rotateImgBtnMore first. That method looks up the ImageButton with id more, sets R.drawable.more_white_h on it, and attaches a click listener that makes it behave as a back button. Nothing in it rotates the button. The Javadoc even starts with "Despite its name", which is a workaround for a bad identifier. A name that describes the setup is better than keeping the comment as an apology, so I'll call it initImgBtnMore. That fits the init prefix initContentView already uses. Then the comment can just say what the method does.

The method is private, so the only caller to update should be the one in initContentView, though I'll search the file to be sure. The same cleanup is going on in QuestionActivity, where isChalengeMode becomes isFriendMode. I'm not changing behaviour, so a test only has to confirm that the more button still gets the white icon and still works as back.